The host action handler receives a `WebPage` but stores it under the name `host`. Almost every selector branch then immediately re-declares it locally as `page`, and the rest of the branches reach through `host` directly. As a result the same object goes by two names in one class, which makes the branches harder to read and compare. I'd like the handler to refer to the page by one consistent name throughout, including the public property callers see. This should be purely a readability cleanup: every selector must behave exactly as it does today.

Right now `HostActionHandler` takes `host: WebPage` as a public constructor property. Selectors 0, 1, 2, 5, 6, 9 and the `else` branch each declare `val page = host` and work with `page`. Selectors 3, 4, 7 and 8 use `host` directly, for example `host.pageView!!`, `host.bannerLayout?.addView(view)`, `host.receivedText = it` and `host.jsonCallback?.onJson(jsonObject)`. The alias never adds anything. It only exists because the property name and the name the logic wants are different.

The simplest fix is to rename the constructor property itself to `page`. Every local alias can then be deleted, and the direct uses switch to `page`. I could instead keep `host` and rewrite the branches to use it, but the bodies already read naturally as `page`, for example `page.readyState.isOpen()` and `page.headerLayout`. Renaming the single declaration touches far fewer lines and matches how most of the logic is already written. Removing the aliases causes no shadowing problems, because each alias was an exact copy of the property. In branch 5, `val activity = page.activity` stays as it is.

Because `host` is a public `val`, other code may read `handler.host` or pass `host =` as a named constructor argument. Those call sites probably need updating too, so I'll search the project for them. Positional construction is unaffected. I'm deliberately not touching anything else. The selector numbering, the quirks the comments document, the resource name `R.color.backgorudnd_main` and the `V4.e_2(context)` call all stay. Selector 3 still casts `configuration` and ignores it, and still throws if `pageView` is null. Selector 4 still does nothing when `bannerLayout` is null. Selector 7 still ignores a null string, and selector 8 still does nothing when either the JSON or the callback is null.

A test should check that behaviour is unchanged for each selector. Selectors 0, 2 and 6 should create their layouts only once and then reuse them. Selector 7 should set `receivedText`, and selector 8 should forward the JSON to `jsonCallback`. The `else` branch should still close an open `readyState`. The test should also confirm that the handler exposes the page through the renamed property.